When the bill screen is recreated, for example after rotation or after the system restores the process, switching between the basic and extend info tabs creates fresh fragments. The fragments the system already restored are ignored, so they may stack or duplicate and lose state. Tab switching should reuse the restored fragments.

The tab-switching code in BillActivity keeps extendFragment and basicFragment as fields. It builds a new ExtendFragment or BasicFragment only when the field is null. After the activity is recreated, those fields start out null. The FragmentManager, though, has already restored the earlier fragments, probably under the tag built from getString(sign). So the code adds a second instance next to the restored one, and the user sees overlap or lost state.

The smallest fix is a lookup before the existing null check. I ask fragmentManager.findFragmentByTag(getString(sign)) for a restored fragment and cast it to the right type. If the lookup finds nothing, the existing creation path runs as before. I still need to check that the fragments are added with exactly that tag, or the lookup will never match. A test should recreate the activity, switch tabs, and assert that only one fragment per tag exists.